When there is no live info, building the web config for the AI expression practice page throws. Its gradient background string is also missing a closing parenthesis, so the CSS is invalid. The config should build cleanly, with an empty liveId when live info is absent, and the page should get a valid background.

Right now the config builder reads appGlobal.getmLiveInfo().liveId directly. If getmLiveInfo() returns null, that throws. The surrounding catch only logs the error, so the rest of initParams and jsonObject never gets filled: no userId, stuName, platformFlag or background. The areaId line next to it already guards against null and falls back to an empty string. I'll apply the same ternary to liveId, so both fields behave the same way and the page still gets everything else. The userInfo and other getters are still called without a guard. Whether they can be null needs a separate look, and I'm leaving them alone here.

The background value "linear-gradient(180deg, #A791FF 0%, #7065EC 100%" has no closing paren. The web side probably rejects it as invalid CSS and silently drops it. The fix is to add the ")". The same two problems exist in GameInitParamsWebAction and StageInitParamsWebAction, so I'm fixing them there too. A test should check that a null live info produces liveId "" and that a background is still present, and that the background string is a balanced, valid gradient.